Several Volley requests across the app pass bare integers as the HTTP method, such as 1 for the OTP login request. A reader has to know that 1 means POST. The code should state the method by name so the intent is obvious and the code is easier to maintain.

In OtpCompleteListener, the OTP login builds a SimpleMultiPartRequest against the BASE_URL "login" endpoint and passes 1 as the method argument. Volley's Request.Method.POST is 1, so the request already behaves correctly. The literal simply hides what it means. The same magic-number habit shows up in SocialApi, which uses 1 and 0 for POST and GET and 0 for the preferences mode, and in LoginDialog, which uses -1 as a Snackbar duration. I want the named constants throughout for consistency.

Here I import com.android.volley.Request and pass Request.Method.POST. Runtime behavior should not change, because the numeric value is the same. Request isn't imported in this file yet, so the import is required, and I should make sure nothing else here already uses that simple name. A test can pin down that the OTP login request's getMethod() returns Request.Method.POST and that its URL still ends in "login".